The video list view models for ball possessions, trainings and player actions fail on the first load: there is no reference date yet, and a non-null timestamp is required. All lists should also update their "no videos" state consistently through the shared base, so the empty screen shows correctly.

Right now `getBallPossessions` takes `timestamp: Date`. `getTrainings` and `PlayerActionBaseVideoViewModel` also take a non-null `Date`. On the first page there is no item to anchor on, so callers have nothing valid to pass. I'll make the parameter `Date?` in all three. Null is the natural "no anchor yet" value, and I won't invent a sentinel date. It is probably forwarded into the request body as the end time, so I still need to check that the body builder and repository accept null there.

Each collector also assigns `noVideos` directly. The base class probably now exposes `setNoVideos`, likely so observers get notified. I'll call that everywhere, keeping the same condition here: empty and `team == 0`. A test should check two things. A null timestamp on the first load emits both directions. An empty result with team 0 sets no-videos, while an empty page for another team leaves it false.